When a picture list mixes videos and images, tapping an image sometimes opens the viewer on the wrong picture. The current logic only handles the case of a single leading video. The tapped image should always open in the viewer, however many video items there are and wherever they appear in the list.

Today the click handler fills `images` with only the non-video entries of `pics`, in list order. If any video is present (`images.size() < pics.size()`), it passes `position - 1` as `currentPosition`, and otherwise it passes `position`. That is right only when exactly one video sits before the tapped item. With two videos ahead, the viewer lands one image too far. With a video after the tapped image, it lands one too early. When the first image is tapped and a video comes later, the index can even be -1. The comment above this code even records the fixed shift of one as an assumption.

The correct index is simply the number of non-video items that come before `position`. I already loop over `pics` to build `images`, so I can count them in that same loop rather than adding another pass or subtracting a video count. When there are no videos, the count equals `position`, so that branch keeps its behavior. I'll update the comment to match. A test should cover [video, video, pic], [pic, video, pic] and [video, pic, pic], and check which image the viewer opens in each case.